Linking Dropbox does not involve the user at all. Choosing "upload to Dropbox" from a recording's menu, or ticking the Dropbox box in the settings, simply marks the app as linked and carries on. No sign-in screen appears, so there is no way to pick or refuse an account. Dropbox should behave like Google Drive. The user goes through the Dropbox sign-in first. The upload or sync goes ahead only once that sign-in succeeds. If the user cancels, nothing is linked, nothing is uploaded, and the settings box stays unticked. The tests should cover both paths.

At present the cloud tests never touch a Dropbox sign-in. `linkDropbox()` writes `linked=true` into the "dropbox" shared preferences before the menu and sync tests run. The pro-purchase test even asserts that pressing `upload_db` leaves `dropboxLinked()` true with nothing answered, so the app marks itself linked as soon as the user asks. `chooseAccount` answers only one kind of request, the Google account chooser, and always returns RESULT_OK with ACCOUNT. The settings helper `sync` also goes around the screen. It calls the preference's change listener directly, so nothing checks that the checkbox ends up ticked.

The cause is that the app sets the linked flag itself instead of starting the Dropbox sign-in activity for a result and waiting for it. I'll make the menu and the settings screen start `DbxAuthActivity` for a result and act only on its reply. The tests then have to reply the way a real user would, so the pre-seeded link has to go. Faking the preference would keep the tests green while hiding whether the sign-in round trip works.

I'll widen `chooseAccount` into `answer(activity, cancelled)`. When `cancelled` is true, it returns RESULT_CANCELED to whatever was requested. When the request targets `DbxAuthActivity`, it builds that activity from the request intent through Robolectric and passes its own result code and result intent back, which keeps the SDK's real reply in the loop instead of a hand-made extra. Any other request is treated as the account chooser, as before. I'm choosing this over a second helper for Dropbox because the call sites stay the same shape for every cloud. Whether the sign-in activity actually finishes with a usable result under Robolectric and the local Dropbox server still needs a look.

In the settings I'll drive the real list row. That means using `tap` from SettingsTest, which has to become package-visible, instead of calling the listener. `sync` then asserts that the CheckBoxPreference is checked once the dialog is confirmed and the request answered. Before the first sync, the test taps the Dropbox box, confirms, and cancels the sign-in. At that point the box must be unticked, `dropboxLinked()` must be false, and "dropboxAccount" in the "MCR_Prefs" preferences must be false. After a successful sync, that preference must be true. The ordering matters here. The cancel comes first, so the test also shows that a later attempt still works after a refusal.

In the pro test, the first `upload_db` is now cancelled. The test checks that nothing got linked and that no "MCR" folder appeared. The second upload signs in properly and then hits the taken-name case, where the old file must stay and the record stays unsynced. The menu upload test now answers the Dropbox request after `upload_db`, just as it answers the Drive one.

The menu test ends with a check on the SyncStatus labels, and I'll drop it. Its `labels` and `next` imports go with it. That check is about the status screen and not about uploading. Whether the same coverage is kept somewhere else still needs a look. On the app side, the menu options, the settings screen and the linked flag handling all need changing to start the sign-in and react to its result, including leaving the box unticked on cancel.